The input field is still styled by the SDK's old built-in theme. A product that sets its own colours, fonts and sizes through its flavor sees them on other screens, but input fields keep the stock look. That covers the value text, placeholder, title, status line, border, fill and corner rounding, and the fonts the flavor sets for each kind of input-field text are ignored. Input fields should take all of these from the active flavor, including its light and dark colours, so they match the rest of the branded screens. The state-dependent colour behaviour should stay as it is today.

BaseInputView reads everything from AppTheme today. Its default textStyle and placeholderStyle are AppTheme.materialStyles.h6 and caption. The title uses materialStyles.label and the status line uses materialStyles.status. The corner rounding is AppTheme.dimensions.xs in pixels, and every colour comes from AppTheme.colors.input, AppTheme.colors.surfaces or AppTheme.colors.accent. None of these go through the flavor, so a product's OrcaFlavor cannot reach this component. The agreements screen and TopBar are being moved to OrcaTheme for the same reason, so the input field would end up as an unbranded island.

The fix is to swap every AppTheme read here for its OrcaTheme counterpart. I keep the shape of the code and change only where the values come from. OrcaTheme.colors.inputField has the same slots the old input palette had: error, background, text, border, hint, placeholder, label and the three disabled variants. So the state `when` keeps its four branches and its logic. FOCUSED borrows the status colour for the border. ERROR makes the status colour the error border. UNFOCUSED dims the text to the border colour when the text is empty, which only reaches the cursor. DISABLED swaps fill, border and text. The outer Column background becomes OrcaTheme.colors.screen.background. Typography maps one-to-one onto the per-kind styles the flavor's fonts produce: inputField, inputFieldPlaceholder, inputFieldTitle and inputFieldStatus.

I could keep AppTheme as a fallback or pass flavor values in as parameters. Both would leave two theming systems alive in one component, and the callers would have to thread values through. Reading from the composition locals matches how the other migrated screens do it. The default parameter values stay composable reads, which works because defaults are evaluated inside the composition.

The rounding is the least clear mapping. AppTheme.dimensions.xs has no obvious counterpart, and the layouts I plan to use offer iconTextGap as the small step. I'm using that, but I should check that its value matches what xs gave. Using cornerRadius instead would visibly change the field's shape. The 1dp and 2dp border thicknesses and the 4dp spacing stay hard-coded, so only the rounding moves.

OrcaTheme's locals throw "OrcaTheme is not set" when no provider is present, so any BaseInputView outside an OrcaTheme wrapper will now crash. Previews, screenshot tests and any screen hosting an input field still need a look to confirm they are wrapped. Dark theme now comes from isSystemInDarkTheme through the flavor, so the dark palette should be checked too. Other input-field callers that pass explicit AppTheme styles will probably need the same migration.

Tests should render the field under an OrcaTheme built from a flavor with distinctive colours and fonts. For each FieldStatus they should check the resolved colours of the border, fill, text, icon and status. That includes the empty-text case in UNFOCUSED, where the text colour is the border colour, and the ERROR case, where the status colour equals the error border. They should also check that the title, placeholder, value and status pick up the flavor's input-field fonts. A separate test should confirm that rendering without the theme fails loudly rather than silently falling back.